On MySQL, entities whose id is generated by the database with AUTO or IDENTITY cannot be saved. The INSERT leaves the id out, but the generated table gives the key column no way to fill itself. The created schema should number new rows on its own.

Right now the MySQL primary-key statement only appends ADD PRIMARY KEY on the column's store name. Nothing in that DDL marks the column as self-incrementing. SqlFactoryImpl already skips a primary key with strategy AUTO when it builds the INSERT. I'm extending that skip to IDENTITY too, since both mean the database generates the value. But on MySQL a key column that is left out and has no default makes the insert fail. So the table DDL has to agree with the INSERT rule.

I'll append ", MODIFY <column> <type> AUTO_INCREMENT" to the same ALTER statement, using getSqlType(ha) for the type. I'm doing this instead of changing the column definition everywhere, because AUTO_INCREMENT is only legal once the column is a key, and the statement here adds that key. The check has to use exactly the same strategies as the INSERT (AUTO or IDENTITY). A null strategy, SEQUENCE or TABLE should leave the statement unchanged. A test should pin down the generated string for AUTO, IDENTITY and a null strategy. How the method's caller handles a key made of more than one column still needs a look.